The evaluation list screen still depends on the old Volley-based networking layer. It uses the old request builder, the old response parser and the Volley error type, and it overrides the old task callbacks. The shared base activities and the rest of the app are moving to a new networking library with renamed callbacks. This screen needs to move as well. Otherwise it stops compiling, or its error and success handling silently stops being called. Loading, paging, failure state and parsing should all behave exactly as they do today.

Today MyEvaluateActivity fetches a page with exeNetworkTask(0, ApiRequests.getMyEvaluates(getOffset(), getLimit())). It overrides onTaskError(int, VolleyError) to call super and then force the failed view state. It overrides onTaskSuccess to cast the result to MyEvaluateResponse, set the failed state in one case, and then call super. parseNetworkResponse fills a MyEvaluateResponse through ResponseParser.parse. The base list activity and the networking package are probably being renamed: ApiRequests becomes NetworkRequestFactory, ResponseParser becomes JsonParser, VolleyError becomes NetError under lib.network.error, and the callbacks become exeNetworkRequest, onNetworkError and onNetworkSuccess. The @Override annotations are what matter here. If I keep the old method names while the base class changes, the overrides either fail to compile or, if old stubs linger, are never invoked. The failed-state handling would then quietly disappear.

I'm doing a straight rename, not reshaping the flow. The call order stays the same: error calls super first and then sets the failed state, and success checks first and then calls super. The same goes for the task id 0, the offset and limit arguments, and the unchecked cast that depends on parseNetworkResponse. Sibling screens such as CheckInDateActivity, MsgDetailListActivity and AnchorStartLiveStateFragment are moving in the same way, so this keeps everything consistent. CheckInDateActivity's onNetworkResponse still spells out a lib.volley.network.bean package for NetworkResponse, while the others import lib.network.bean.NetworkResponse. That probably still needs a look, but it is outside this file.

I need to confirm that NetworkRequestFactory.getMyEvaluates keeps the same signature, and that JsonParser.parse still throws JSONException so parseNetworkResponse's throws clause stays valid. A test should check that a network error leaves the screen in the failed state, that a successful response still reaches the base list handling, and that the next page is requested with the current offset and limit.